The lucky bag creation dialog keeps its coin amounts and share counts private, and it has no place to hold the greetings from the lucky bag config. Other code needs to read the offered coins, share counts and greetings when it fills the tabs or builds reports.

Today ValnoToCreateDialog holds coinOptions and numberOptions as private ArrayLists. The coin and number tabs probably pick from them. Nothing outside the dialog can read them, and there is no list for greetings at all. Callers that fill these from the lucky bag config, or read them back, need a public way in. I plan read-only properties, coinsList and numberList, whose getters return the same backing lists rather than copies, plus a public greetingList of strings. Returning the same instance means anything a caller adds shows up in what the tabs read, so nothing can drift out of sync.

I choose getters over making the fields public so the existing private names and their internal uses stay as they are. The lists are mutable, so a caller that clears them changes what the dialog offers. I think that is acceptable because the config loader is meant to fill them. The code that fills greetingList, and the report builders that may use the new put and create helpers on AnalyticsEvent, still need a look. A test should check that coinsList returns the same instance as coinOptions, and that greetingList starts empty.